Several screens in the group-transfer flow, and other dialog callers, still refer to the confirmation dialog's builder by a name that has a dollar sign in it, RenrenConceptDialog$Builder, instead of the normal nested-type reference. The transfer screen should use the builder the same way as the rest of the codebase, so the file builds cleanly and reads like ordinary Java. The failure, success and confirm-assignment dialogs must keep exactly the same messages, buttons and cancel behaviour they have now.

Today this fragment imports RenrenConceptDialog$Builder and creates it in three places. Two run inside runOnUiThread2: the transfer-failure dialog shows failureMessage with a single OK button and is not cancelable, and the success dialog shows successPrefix plus selectedName with an OK button. The third is the confirm dialog built from name_group_assign_dialog_title, with a positive OK button. The dollar form of the name is unclear as a source-level reference. The builder is really a nested type of RenrenConceptDialog, so Java code should name it RenrenConceptDialog.Builder.

The fix is a rename at the import and at each construction site. I keep the fluent chains as they are: setMessage, setSingleButton or setPositiveButton, setCancelable, create, show. I am not turning the dialogs into something else, because the only problem is the reference. The same rename has to happen in every other file that names the builder: the group feed runnable, PublisherPlayerView$2, ConfirmDialogListener, ChatSettingFragment and LbsGroupMembersFragment (including its dialogBuilder field). A half-renamed codebase would mix both spellings. One thing I still need to check is how the qualified name resolves. Importing the nested Builder brings in only the simple name Builder. Writing RenrenConceptDialog.Builder also needs RenrenConceptDialog itself to be visible in this file, so I may need to import the outer class as well.

Nothing about behaviour should move. A check should confirm that the project compiles. It should also confirm three dialogs: a failed transfer still shows the failure text with one OK button and cannot be dismissed by back; a successful transfer shows the prefix plus the selected name; and backing out of the assignment confirmation still sends no transfer, with only OK sending it.